When a letter is found in the matrix during a flood fill, its animation starts from the wrong place on screen. It should start from the cell where the letter actually sat, so the animated letter visibly leaves that cell.

When the fill reaches a cell holding a letter, the code clears `letpo[x][y]`, marks letter `cl` as animated, and records its screen start in `lanx[cl]` and `lany[cl]`. It reads that start from `bposX[x][cl]` and `bposY[x][cl]`, using the letter index as the second coordinate where the cell's `y` belongs. So the letter starts from the position of whichever cell in column `x` happens to share its index. If `cl` is larger than the second dimension of those arrays, the lookup could fail outright.

The fix is to index both position arrays with `[x][y]`, the same cell whose `letpo` entry is being cleared. Clearing `letpo` first does not matter, because the `bpos` arrays are untouched. The arrays stay indexed by letter for `lan`, `lanx` and `lany`, since those track the animated letter, not the cell. A test should place a letter whose index differs from its row. It should run the fill and check that `lanx[cl]` and `lany[cl]` equal `bposX[x][y]` and `bposY[x][y]` for that cell.